The settings code still writes to the old field names for the table colour drawable in CardImages and the game-speed delays in TurnTask. Those names are being replaced across the project, so Settings needs to use the new ones, or the build breaks. The visible behaviour must not change. "Rosso", "Blu" and any other colour must pick the same drawable as today. "Veloce", "Lenta" and every other speed value, including the default "Normale", must give each pause exactly the same number of milliseconds as today.

Settings does two jobs here. First, it reads the colour preference: "Rosso" loads bg_red, "Blu" loads bg_blue, and anything else, including the default "Verde", loads bg_green. The result goes into CardImages.tableBackground. Second, it reads "key_vel" (default "Normale"). "Veloce" and "Lenta" each get their own branch, and every other value falls through to the else branch. Each branch sets eight static delay fields on TurnTask: initialCardDelay, tableCardDelay, faceUpDelay, faceDownDelay, trickAssignDelay, nextTrickDelay, drawCardDelay and finalTableDelay.

The project is moving to a different set of field names. Call sites elsewhere already use names like CardImages.bergamascheIds, NetworkUtils.isNetworkAvailable, TressetteActivity.tableView and MenuActivity.flagW/flagX. Settings has to follow the CardImages and TurnTask fields it writes. The drawable target becomes CardImages.cardBack. The delays map one to one:
- initialCardDelay becomes delayBeforeRound
- tableCardDelay becomes delayPlayCard
- faceUpDelay becomes delayMostraPesca
- faceDownDelay becomes delayAfterPlay
- trickAssignDelay becomes delayAfterTrick
- nextTrickDelay becomes delayShort
- drawCardDelay becomes delayAfterDraw
- finalTableDelay becomes delayAfterWin

It is unclear why a field holding bg_* drawables is called cardBack. I still write to the field the class actually declares, rather than keeping a second alias. Two fields would mean the renderer and Settings could silently disagree.

I keep every condition and every number as it is. Veloce stays 800, 400, 400, 700, 1000, 200, 500, 400. Lenta stays 1600, 1000, 1000, 1500, 1500, 800, 1000, 500. The else branch stays 1100, 700, 700, 1100, 1100, 600, 700, 600. The string comparisons also stay as they are. Colour uses the null-safe "Rosso".equals(color) form. Speed calls vel.equals, which is fine because the read supplies "Normale" as a default. The comment about unknown colours falling back to green still holds.

The main risk is a mismatched mapping, for example swapping delayPlayCard and delayMostraPesca. Both are 400 on Veloce and 700 on Normale, but both are 1000 on Lenta too, so such a swap would not show in the numbers. It would only matter if TurnTask uses them differently. So I check each name against how TurnTask consumes it, not against the values. The rest of this method, the sound/music flags after the speed block, is untouched. TurnTask and CardImages themselves must declare the new names, and any other readers of the old fields, such as the view that draws the background, still need a look so that nothing points at the old names.

A test should load settings with "key_vel" set to "Veloce", "Lenta", "Normale" and some unrecognised value. For each, it should assert all eight TurnTask delays. With the colour set to "Rosso", "Blu", "Verde" and an unknown value, it should assert that CardImages.cardBack holds the red, blue, green and green drawables respectively. A compile of the whole project is the first check that no old name remains.